Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper until a Compose host's texts meet a condition. Some of the tests also repeat the same database builder with all five migrations. The tests should share one helper for each job, so that a fix to the waiting logic or the migration list is made in one place and cannot drift between copies.

Right now DateConverterScreenTest defines a private settle(host, until). It reads host.texts() and checks the condition. While the condition is false and less than 10,000 ms have passed, it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms and reads the texts again. It then returns the last texts. PublicHolidaysScreenTest, HomeScreenTest, DayNotesScreenTest and MemorableDaysScreenTest carry the identical body. Several of them also build AppDatabase through t2.c_2.o with firstMigration through fifthMigration, and BackupScreenTest does the same with a custom name.

I'm moving settle into a shared top-level function in an app.testing package, with the body unchanged, so timing and behaviour stay identical. The database builder goes beside it with a name parameter that defaults to "myan_calendar_db", which also covers BackupScreenTest's per-name databases. A base class is the other option, but the tests already inherit nothing and only need free functions, so a base class would add coupling for no gain.

In this file I drop the private copy and its now-unused imports of Looper and shadowOf, then import app.testing.settle. The other test files that still call shadowOf directly keep that import. Nothing new needs testing. The existing screen tests must still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.